The storefront listing screens, the scanner screens, the restaurant adapters and the landing screen all report analytics through the app-wide application object. They call it under a scattered mix of names: trackEvent, trackAppEvent, trackLabeledEvent, logLabeledEvent, logCustomEvent, setCurrentScreen and setSelectedDeliveryMode. Nothing backs that mix, so the project does not build. This build includes no analytics service, so events only need to reach the log. The goal is one small, consistent set of calls for events, screens and the chosen delivery mode, so the app compiles and every screen reports the same way.

In this listing fragment, the restaurant click handler returns early when data is null. Otherwise it reports RESTAURANT_CLICK twice, once through logLabeledEvent and once through trackLabeledEvent, each with the store name plus an empty string. The delivery-mode selection goes to setSelectedDeliveryMode in several places: in the response loop when a store's selected pickup mode is reset to 0, after Dependencies.setSelectedPickupMode stores the activity's pickupMode, and in the three click branches for home delivery, self pickup and pick and drop, which set pickupMode and deliveryMethod to 1, 2 and 3. Other screens use their own variants, such as trackEvent, trackAppEvent, logCustomEvent and setCurrentScreen. The application class needs to expose a single surface that all of them compile against.

The cause is drift. Every caller picked its own verb, and there is no real analytics backend to settle on one. I am defining MyApplication with only what is needed. logEvent takes a Bundle, and a second logEvent overload takes a String, puts it in a Bundle under "value" and delegates to the first. trackScreen takes a screen name. setSelectedPickupMode takes the mode as an int. All of them write to Log under the "Analytics" tag. onCreate also sets the static instance and initialises Paper storage. I could keep every old name as an alias, but that would preserve the confusion the task wants removed. It is better to rename the call sites. I am choosing setSelectedPickupMode over setSelectedDeliveryMode because the value passed is always pickupMode or deliveryMethod, which mirror each other, and it matches Dependencies.setSelectedPickupMode.

Some edge cases still hold. The null guard on data still runs before any logging. The `+ ""` concatenation still turns a null store name into the text "null", and that is what reaches the log. In the response loop, the store's own mode is set to 0 while the app-wide value gets the activity's pickupMode. That asymmetry stays as it is. Only the method name changes. Because both former analytics calls in the click handler now resolve to the same logEvent, one click writes two identical log lines. The same thing happens in ScannerActivity, SimpleScannerActivity, RestaurantListAdapter, RestaurantListAdapter2, RestaurantListNavigationFragment and HyperlocalLandingActivity. That still needs a look separately.

Beyond this fragment, the same renames have to go through those other screens. RestaurantListNavigationFragment also needs setCurrentScreen changed to trackScreen, and its SKIP_RATE reporting moves to logEvent. The manifest probably needs to name MyApplication as the application class, otherwise getInstance returns null. AnalyticsEvent has to expose an eventName field for the log message. Any remaining callers of the old names elsewhere in the project still need to be found and moved over.

A test should check several things. Clicking each delivery option sets pickupMode and deliveryMethod to 1, 2 or 3 and passes that same number to setSelectedPickupMode. The String overload of logEvent produces a Bundle whose "value" equals the given text, including "null" for a missing store name. The restaurant click does nothing when data is null. A build check that compiles all the touched screens is the most direct guard against the drift coming back.